The guest-view banner still uses design-system names that are being retired: the card-specific border width on the component semantics and the label style taken from `kdsSemantics`. It should move to the general border width and the `typography` label style, in step with other screens, so it keeps building and stays consistent.

Right now `ShowGuestViewBanner` draws its subtle card border with `KdsTheme.componentSemantics.cardBorderWidth`. It also styles the "viewing as guest" label with `KdsTheme.kdsSemantics.label.medium`. The overview content has the same border usage and is moving to `borderWidth` at the same time. That tells me the theme is folding the card-specific width into one general `borderWidth`. Typography is probably heading the same way, with the label scale served from `KdsTheme.typography`. I am only renaming the sources. The color, shape and the other arguments to `border` and `Text` stay exactly as they are.

I could keep the old names alive with a local alias or a deprecated shim. But other call sites are already switching, and an alias would only leave the old name in use. I'll confirm the two tokens have the same values, so the banner looks the same. A screenshot or UI test on the `master-guest-view-text` tag should still pass without changes. I should also search for any other uses of `cardBorderWidth` or `kdsSemantics.label`.